This virtual server extension no longer compiles against the updated common VSM code, which other providers are moving to at the same time. It should build again, and modify-virtual-server should behave exactly as it does now: qualify the target first, then modify.

Right now the modify path calls vsCDMMethods.qualifyTargetModifyVS and then vsCDMMethods.modifyVS with the ID, serverRI, systemSettings, resourceAllocations, context and locale. A VSMCapabilityException from the qualify step stops the modify from running. The shared modifyVS now takes an extra boolean between context and locale. The sibling VirtualServerExtension classes pass false there. I'll do the same, since false is probably the value that keeps today's behaviour. I won't add any new option to this provider. The qualify-then-modify order and the exception handling stay as they are.

getId() carries @Override, and that annotation is probably rejected now. Either IVirtualServer no longer declares getId, or the compiler level doesn't allow @Override on interface implementations. VirtualHostExtension drops the same annotation, so I'll remove it and keep the method. I should still check whether any other calls in this file target changed shared signatures. A test should confirm two things: modifyVS is called with false, and a target that fails qualification is never modified.